The codebase carries its own dimension wrapper type, density.DimensionValue, for dp-style sizes. Compose already provides an equivalent, androidx.compose.ui.unit.Dp. Having two parallel types for the same concept invites mismatches at the boundary with Compose APIs. All usages, including the search image divider, should use the Compose Dp type instead.

SearchImageDivider stores a float height of 8. It builds its ItemKey as "divider_" plus DimensionValue.format(height), and getItemData wraps the height in a new DimensionValue. The comment says every instance produces the same key, and that has to stay true after the swap. So I need Dp.format to give the same text DimensionValue.format gave for 8. Otherwise keys change, which probably matters if anything compares or persists them. I'm switching the import and these two call sites to Dp. I'm not inventing an adapter, because other places already treat the value interchangeably. They cast item data to a dimension and read its value, they construct one from a float, and they call format and coerceIn statically.

This is a project-wide rename, not a local fix. Every file importing density.DimensionValue has to move in step. That includes data classes such as ImageData and the grouping card view data, callback dispatchers that cast Any to the type, and the composable lambdas that read value. A missed cast compiles but fails at runtime. So I'd test that the divider key stays stable across instances and that getItemData returns a Dp with value 8.